Stock instant data is built with a market time that is really in seconds but is stored in a field treated as milliseconds. Any screen that formats this time shows wrong dates and times. The stored value should be real epoch milliseconds so times display correctly.

In StockInstantData, each of the three places that build the instant-data object passes `marketTime` straight into `marketTimeInMillis`. Other parts of the code treat tick times as epoch seconds; for example, summaries call `TimeUnit.SECONDS.toMillis(chart.tickTimeInSeconds)`. So `marketTime` is probably seconds as well. That means every consumer reading `marketTimeInMillis` as milliseconds gets a time near 1970. I will wrap each of the three assignments in `TimeUnit.SECONDS.toMillis(marketTime)`. Converting at construction keeps the field's name honest, and no reader has to guess its unit.

Consumers that relied on the old seconds value have to change at the same time. The `Deal` constructor fills `tickTime` from `marketTimeInMillis`, so it needs `TimeUnit.MILLISECONDS.toSeconds` to keep `tickTime` in seconds. Other readers of `marketTimeInMillis` probably need the same check. A test should build a StockInstantData with a known seconds value and check that `marketTimeInMillis` equals that value times 1000. It should also check that a `Deal` built from it gets the original seconds back.